The APS interstitial adapter still builds against the old tracker entry and ad config types, which the shared bid adapter base no longer takes, so it no longer fits. Also, each show hands its two identifiers to the holder in the wrong order, so the derived id and the raw timestamp end up in each other's place in reporting.

The constructor of InterstitialAdapter still takes a TrackerEntry and an AdConfig and passes them to super. BidAdapter and RewardedAdapter now take TrackerConfig.Entry plus a config parameter typed AdError2, a type whose name is unclear for a config. This adapter has to follow the same signature and imports, or the super call will not match. The APS-specific isInterS flag and the AdFormatHelper.create call stay as they are. Any code that builds this adapter probably also needs a look so it passes the new types.

At show time, one timestamp is taken and the holder gets setIdentifiers(createId(timestamp), timestamp). Going by this fix, setIdentifiers probably expects the raw timestamp first and the derived id second. I will swap only the argument order. The single shared timestamp stays, so both values still come from the same instant. I could rename the parameters in the holder instead, but other callers may already rely on the current order, so I will not touch it. A test should show an interstitial and check that the holder's first identifier is the plain millisecond string and the second is createId of that same string.